The response-parsing block in the doctor detail screen that pulls the honor image URLs is hard to read. It uses throwaway names such as jo, jo1, jo2 and s1 to s4. Tidy it so the intent is clear. The parsing behavior must stay exactly the same, including when parsing fails.

Today, when rspBean.getCode() equals "1", the code builds a JSONObject from json and takes "data" from it. It takes "honorList" from "data", reads the string values under keys "1" to "4" into s1 to s4, packs them into urls, and calls setViewDate(rspBean, urls). A missing key throws JSONException. That exception is caught and printed, and setViewDate is skipped, so the current rows stay. The only problem is readability: the intermediate objects jo, jo1, jo2 and the four loose strings hide what is being read.

I'll name the objects for what they hold, data and honorList. I'll inline the top-level JSONObject and build urls directly from honorList.get calls. I keep the same casts and the same get calls, not optString or a loop, so the exception path and the existing comment still hold. A test should check that a complete honorList still yields the same four URLs in order. It should also check that a missing key still leaves the list untouched.